The audio player presenter is meant to play any list item by URL, but the voice-translation exchange rows are not recognised as playable items. A recorded translation's audio should be playable through the same shared player that recordings use, without separate handling.

SwrdTransEntity already has a getUrl() that returns transVPath, and its comment says the player plays the spoken translation. Still, the class only extends SwDatabaseModel. That means it cannot be the type argument of AudioPlayerPresenter, whose T is bounded by AudioPlayerPresenter.AudioItem. SwrdAudioEntity is being given the same interface. So the fix is to have the entity implement AudioPlayerPresenter.AudioItem and mark getUrl with @Override, so the compiler holds the signature to the interface. I prefer this to wrapping the entity in an adapter, because the method is already there and callers then get the entity itself back in the playback callbacks.

Room ignores interface methods, so the table mapping should stay the same. That said, the getter-like getUrl with no url field is worth a check against Room's column inference. transVPath may be null before the translation audio is written. Whether the player tolerates that still needs a look. A test should build a presenter typed on SwrdTransEntity and confirm that playing an item passes transVPath to the player, and that the started, stopped and completed callbacks return that same entity.